The dummy button script on the main menu's first layer still calls player, timeline and math helpers by names that the rest of the menu scripts are moving away from. Sibling scripts are being brought onto one consistent set of names for reading the current playlist, seeking a timeline to a frame and reading media duration. This script should follow suit. Otherwise the menu's scripts disagree about how they talk to the player, and this one may no longer build against the shared API. Behaviour must not change: the same checks, thresholds and stored preferences as before.

Today `select()` stops the `nTL_Scanner` timeline with `setRate(0.0)` and rewinds it with `setState(0.0)`. It then sends "SetStream" to `bDummy`. If `getCurrentTitle()` is 34, it plays icon animations in the `nIM_TL2` and `nMM_TL` nested timelines, and it schedules itself with 48 when `getPlaybackLength()` is over 200. `onFocusGained()` restarts the scanner under the same title-34 check and resets `nIM_Scanner` through `setState(0.0)`. Further down, the stream-restoring code writes "AudioStream" and "SubStream" prefs from `MathUtil.mapIndex(au, psr3)` and `MathUtil.mapIndex(st, psr4)`. The `psr3 >= 1` and `psr4 >= 1 && psr4 <= cs` guards sit around those calls.

The sibling scripts are being moved onto a common naming. Timeline seeks become `setFrame`, and the "which content is playing" check becomes `getPlayListId2()`, still compared against 34 (and 28 elsewhere). Playback calls become `skipToPlaylistMark2`, `resume2`, `playPlaylist` and `setMediaTimeHms`. So this file has to use the same vocabulary. That means `setFrame(0.0)` in both rewind spots and `getPlayListId2() == 34` in both checks. For the length test it means `getMediaDuration2().getSeconds() > 200`. The two pref writes move to `MathUtil.add`.

I want a plain rename, not new logic, because the surrounding files show that pattern: every `getCurrentTitle()` there is being swapped for `getPlayListId2()` with the same literal. The one place I need care is duration. The new accessor returns an object, so I have to call `getSeconds()` to keep comparing a number against 200. That stays right only if the old length was already in seconds, which I should confirm. For `MathUtil.add` I'm relying on it being the same helper under its shared name. I should check that it takes the same two ints and returns the same stream index. If it really sums its arguments and the old helper did something else, the stored stream prefs would shift. The branch guards on `psr3` and `psr4` stay as they are. The `setRate` calls, `sendCommand("SetStream")`, `playAnimation(1)` and `schedule(this, 48)` are untouched.

Other scripts that still use the old names will need the same treatment, and the whole set should compile together. A test should pin down several things. With playlist 34 playing, both icon animations fire. When that playlist runs longer than 200 seconds, the 48 schedule happens. Otherwise neither happens. Focus gain starts the TL scanner only for playlist 34 and always resets the IM scanner to frame 0. The "AudioStream" and "SubStream" prefs get the same values as before for representative `psr3` and `psr4` inputs, including the lower bound of 1 and `cs` as the upper limit for subtitles.